When the sub-category list dialog reopens, the sub-category the user picked before is not marked as selected. Instead, any entry whose parent category ID matches is highlighted, which can mean several entries or the wrong one. The dialog should reliably highlight exactly the sub-category the user previously chose.

In populatecategoryList, each SubCategory is compared against previousSelected using getCategoryID. According to the Javadoc, the adapter receives the match's getSubCategoryID, so the value passed along is probably a sub-category ID. Comparing it to the parent category ID means a previously chosen sub-category rarely matches itself. When the IDs happen to coincide, every sibling under that category matches, and the last one becomes selectedSubCategory. The fix is to compare against getSubCategoryID, which keeps matching and the adapter on the same kind of identifier. I am not changing how previousSelected is stored, because the comment says the adapter already works with sub-category IDs. I also update the Javadoc to match. If previousSelected is null, nothing gets selected, as before.

A test should build several sub-categories that share one category ID but have distinct sub-category IDs. It should then open the dialog with one sub-category ID and confirm that only that item is selected and becomes selectedSubCategory. A null previousSelected should still select nothing.